Local builder variables for the forum-topic message scan and the topic-reorder request are declared with the nested Builder type of the generated proto classes. They should use the standalone builder types the rest of the proto-calling code is moving to, so declarations match across files and behaviour stays the same.

Two spots in this class declare a builder with the nested ClouProtoProtos$...Builder type. The first is the GetMessagesResponse accumulator that the scan loop fills. That loop asks for at least 32 messages per round, because matches can be sparse in the whole-chat stream. The second is the ReorderForumTopicsRequest, which is built from the community's peer and its mutation once the order has been validated. The same declaration change is being made in the other proto-calling classes, so I am bringing these two in line with that. Only the declared type changes. The right-hand sides still call the generated newBuilder() methods, and the chained setPeer and setMutation calls stay as they are.

The risk is assignability. Each new declared type must accept what newBuilder() returns and must expose every method used later, such as setPeer and setMutation, and on the result builder whatever the loop calls. That still needs a look. The qualifying packages also differ between the two sites, app.proto here and proto there, and I should confirm each one resolves. A test should pin down that the merged scan result and the reorder request come out field-for-field identical to before. Compiling the whole set of changed classes together is the first check.